The project list pages badly when loading more. After a project is deleted, the next page skips the item that slid back a page. When a short last page is asked for again, its entries show twice. A reply with no list ends the fetch without the usual completion handling. Loading more should show every project exactly once.

Right now fetchMore asks for statusFetch.pageNo + 1. onProjectPageFetchDone records pageNo only when a full page comes back, so after a short page the same page is requested again. Every item in that reply is then appended to dataFetch, and anything already held is duplicated. The stored counter also ignores deletions. Once a project is removed, the server's pages shift back by one. Asking for the stored next page misses the item that moved onto the previous page. Separately, when projectList returns a null list, the job returns early, and statusFetch and the _fetchedMore notification are never updated.

I'll compute the page from what is held, dataFetch.size / pageSize + 1. After a delete, that re-requests the page the shifted item now sits on. Re-requesting means overlap, so before appending I'll drop any incoming node whose id is already in dataFetch. That also covers a repeated short page. For a null list I'll route through onProjectPageFetchDone, though I still need to check that it copes with a null list. Tests should pin down three cases: the count stays right after a delete and load-more, no duplicate ids appear when a partial page is fetched twice, and status is updated when the list is null.